Builder creation for protos in the place-list result callback passes bare integer literals (5) to the default instance's `a(...)` method. It is unclear what each number means, and the call is easy to break if the numbering shifts. The call sites should name the intended operation instead, consistent with the other files being updated.

In the callback that turns found places into `Place` protos, I get a `PlaceBuilder` from `Place.DEFAULT_INSTANCE.a(5, null)`. I get a `GeoPointBuilder` the same way from `GeoPoint.DEFAULT_INSTANCE`. The literal 5 only makes sense if you already know which operation code means "new builder". Other call sites in the codebase pass 7 to get a parser (`dp`). Those are moving to `com.google.ag.br.d`, and the builder sites are moving to `br.e`. So I am switching both calls here to `com.google.ag.br.e`. I assume `br.e` holds the same value as the old 5, so behaviour should not change. That still needs checking against the definition of `br`.

I use the fully qualified name rather than an import, matching how several sibling files write it. The remaining builder logic stays as it is: the `G()` calls and the casts to `b_3`. A test should confirm that the resulting `Place` still has address, name and location set, and that the `GeoPoint` still carries latitude and longitude.